The cloud-love screens all share one presenter contract, but each activity implements the view side under different callback names. The friends screen uses one set, the care-list screen another, and the bed-nickname and device-search screens others again. The same event ends up with names like onError, onCareRefresh and onLoveSuccess, so nobody can tell which callback the presenter actually fires, and the screens drift out of sync with the contract. I want every cloud-love activity to implement the contract's single view interface under the same callback names, with each screen's current behaviour unchanged.

CloudFriendsActivity currently implements CloudLoveContract.ViewCallbacks. Its count handling uses two overloads of updateLoveCount, one taking MyCloudLoveBean and one taking CloudLoveMyBean. Both fill tv_my_love and the second header from user_track_num and track_user_num. Its other callbacks (onBleListLoaded, hideLoading2, onRefreshComplete, onLoadComplete, onError, onTokenExpired, onCareReply, onLoveReply) are empty. The sibling activities implement the same contract under different names again: onCareRefresh in CloudLoveActivity, onLoveSuccess in CloudLoveForSetBedNickActivity, and openAddFriends in the mDNS search screen. Because the names differ per screen, none of them reads as the contract's own vocabulary. Probably each screen was written against its own variant of the contract.

I'll settle on CloudLoveContract.View and one set of names: showBleDevices, showMyCloudLove, showCloudLoveMy, hideLoading3, onLoadStart, onLoadFailed, showMessage, onBack, onCareReplySuccess and onCareReplyLoaded. I'll use these in every implementer. The two updateLoveCount overloads become distinct methods, showMyCloudLove and showCloudLoveMy. That means the presenter has to call each one by name rather than relying on overload resolution by bean type. The comment that says one overload is identical to the other needs to point at showCloudLoveMy. The name hideLoading3 is unclear to me, but it is what the contract uses, so I keep it as is. Since the friends screen's bodies are empty apart from the count methods, the renames there change no behaviour.

The other screens move together with this one. CloudLoveActivity's care-list reload moves into showMessage. The nickname screen's reply counting and second-bed request move into showMessage, and its navigation moves into onBack. The mDNS screen's device list fill moves into showBleDevices and its AddFriends navigation into onBack. The presenter calls also change: updateFollowRemark becomes updateRemark and requestCare becomes sendCareApply. The contract and presenter still need checking so that each one fires the renamed callback for the same event as before. This matters most for showMessage, which now carries the reply-count logic on the nickname screen and the reload on the care-list screen.

A test should confirm that every activity compiles against CloudLoveContract.View with all methods overridden. It should check that the friends screen formats both headers from either bean type. On the nickname screen, a second showMessage should still navigate after the second-bed remark request. On the mDNS screen, an empty or null device list should leave the adapter unchanged.